The text input box builds its OK and Back commands from bare numbers, 4 and 2, plus a comment explaining what they stand for. Readers have to trust the comment. The command kinds should be stated by name so the intent is plain from the code alone.

In the TextInputBox constructor, okCommand and backCommand are created as Command objects with the literal types 4 and 2. A comment above them says these are the MIDP Command.OK and Command.BACK kinds. Behaviour is fine, but the meaning lives in the comment instead of the code, so a mistyped number could slip in unnoticed. The MIDP Command class already exposes OK and BACK as named constants. Using them makes the comment unnecessary, so I delete it.

The values are the same, so nothing changes at runtime. Both commands are still added and the box is still registered as its own command listener. Priority stays 1 for both, and the labels are still translated through Localizer. No other code depends on the literals, and nothing else needs to change. The only useful check is that the project compiles against the MIDP Command class.